The charging station controller has two problems. First, when a battery's measured DC voltage is still 0 (for example before the first reading arrives), a changed power set point is turned into a current by dividing by that voltage, so an infinite or nonsense current can be sent to the battery. Second, stopping the batteries is all-or-nothing: if the command to one battery throws, the remaining batteries are never stopped. A nonzero current must never go out without a real voltage reading, and a stop request must reach every connected battery even when one of them fails.

Today each of the three battery blocks sends a new current as soon as the final set point differs from the previous one, computing iSetDCBx as Math.round(1000 * pSetBx / vDCBx). The comment itself admits that a vDC of 0 gives an infinite current. I'll add a second condition to each guard: write only when vDCBx is nonzero, or when the set point is zero. Zero is still allowed through because sending no current is always acceptable. Strictly speaking, 0/0 in floating point is NaN, and Math.round(NaN) gives 0, so the zero case still produces a zero current. Because prevPSetBx is not updated when the guard skips, I expect the pending set point to be sent on a later cycle once a voltage is read. Whether prevPSet is updated inside or outside the block still needs a look. I'll update the comment to describe the new behaviour.

In sendStop, all three batteries currently share one try block, so an exception from battery1.setUdc, setIdc or stopBattery skips batteries 2 and 3. The stop path is the one place where partial execution is worst. I'll give each battery its own try/catch that prints the stack trace and carries on. I'll also move running = false ahead of the first try, so the control thread is told to stop unconditionally. I prefer this to retrying or collecting the failures, because the existing style only logs exceptions.

A test should check two things. With vDC at 0 and a nonzero set point, no setIdc call is made. With vDC at 0 and a zero set point, the zero current is still written. For the stop path, a mock where battery 1 throws should still see stopBattery called on batteries 2 and 3, and running should end up false.